Classroom name fields refuse a name that is exactly as long as the field's stated limit: the last character is silently dropped, so the real limit is one less than configured. A name right at the limit should be accepted, and only longer input rejected.

The change callback in DinoSelectableInputField only forwards a value when `it.length < maxLength`. A value whose length equals maxLength is discarded, so the field actually caps input at one less than its limit. MaxLengthFilter has the same off-by-one in variant 0, and its comment spells it out: with maxLength 10, a 9-character value passes and a 10-character one is dropped. I could raise every maxLength by one at the call sites instead. That would leave the parameter meaning "one more than allowed" and spread the quirk across callers. Changing the comparison to `<=` in both places makes maxLength mean what it says. I also need to update the filter's comment to match.

Input longer than the limit is still rejected whole, and that includes a pasted string: it is not truncated. The end-to-end classroom test should pin the boundary. "Class 2C" is only 8 characters, so I am renaming it to "Class 2C-A", which is 10. That probably matches the name field's limit, though I still need to check it. The test looks the classroom up by that name and checks its other fields, so it fails if the last character is lost.